The goods-list and add-to-cart response handling in MyCollectActivity switches on raw server codes: 1000, 1002, 9998 and 9999. The same bare numbers are repeated across the other list and product screens. Readers have to guess what each code means, and a change to a code has to be hunted down by hand. These branches should refer to the project's shared, named response codes so the meaning is obvious and kept in one place.

In MyCollectActivity, setData2Adapter switches on baseapi.getCode(). On 1000 it fills productSum from saleMutl and advances pageNum. On 1002 it calls autoReLogin(). On 9998 and 9999 it shows the network_dataerror toast. The add-to-cart handler also checks for 1000 before reading qtySum. These literals mean nothing on their own, and the sibling activities repeat them. So I want every one of these case labels to use the named code constants on AppConfig: HTTP_SUCCESS, HTTP_ERROR_USER, HTTP_UNCAUGHTEXCEPTION_ERROR and HTTP_EXCEPTION_ERROR.

Because these are switch labels, each constant has to be a compile-time constant (static final int). A getter or a runtime value would not compile here. The values must also stay distinct, or the switch breaks with duplicate labels. I should check that AppConfig defines them with exactly the old values, because the behaviour has to stay identical. The branch bodies don't change: 9998 and 9999 still both show the same toast. I also need to confirm that AppConfig is imported or in the same package. The same swap goes into BargainActivity, CategoryListActivity, GeneralGoodsListActivity, MySearchListActivity and ProductInfoActivity; ProductInfoActivity also has a 1010 case that needs its own constant. A simple test can pin each constant to its old number and check that a 1002 response still calls autoReLogin().